The order-settings code in the settings state machine uses bare numbers (0, 1, 2, 3) for stop-loss and take-profit distance types: in the defaults reset, in the per-type distance caches, in the subtitle switches and in the fraction-digit switches. A reader has to lean on a comment to know that 1 means percentage, 2 amount and 3 points, and nothing ties these numbers to the order settings model. These places should use the distance-type definitions the order settings model already provides, so the meaning is clear and stays consistent, with no change in behaviour for users.

Today the defaults reset writes the stop-loss distance type as the string of 0. When enhanced risk management options are on, it also sets the take-profit distance type to 1. It then fills both distance caches with keys 3, 2 and 1, mapped to the points, amount and percentage defaults. Later, two switch blocks choose the subtitle string for stop-loss and take-profit distance, and two more choose how many fraction digits to show. All of them branch on the same bare integers. The only things tying 1 to percentage, 2 to amount and 3 to points are the comment above the cache setup, the default-constant names in the cache puts and the string-literal names in each subtitle branch.

The trouble is that these are magic numbers scattered across four switches and two caches. Nothing ties them to the order settings model, which owns what a distance type means. If someone reads the take-profit fraction-digit switch alone, where the cases run 3, 2, 1, they have to check the mapping elsewhere. The stop-loss default of 0 has no comment at all saying what it stands for.

BaseOrderSettingsModel in the setting package already defines distance-type constants: DistanceTypeMargin, DistanceTypePercentage, DistanceTypeAmount and DistanceTypePoints. I'll import it and use those names everywhere this file currently hardcodes a type. I'm not adding a local enum or a second set of constants here, because that would just copy the model's definitions and could drift from them. I'm also not changing getStopLossDistanceType to return an int. The existing comment says the value is stored as a string and parsed with Integer.parseInt, so the setter keeps receiving Integer.toString of the constant, and the switches keep parsing the string first.

There are a few edge cases. Switch case labels need compile-time constants, so this only compiles if the model's fields are static final primitive ints. I still need to confirm that in BaseOrderSettingsModel. More important, the change only preserves behaviour if DistanceTypePercentage, DistanceTypeAmount and DistanceTypePoints are 1, 2 and 3, and DistanceTypeMargin is 0. I'm inferring that from how this file uses the values and from the cache comment, and I need to check it against the model before relying on it. If the values differ, the stored stop-loss type, the cache keys and every switch branch would shift together. Within this file they would stay consistent, but any already persisted settings or other readers that assume the old numbers would break. The cache comment describing keys 1, 2 and 3 can stay, since it documents the values and remains accurate if the constants match.

Nothing else in the file needs to move. The surrounding logic, the default distances and the take-profit default settings are untouched, and no other source file has to change because the constants already exist.

A test should pin down the observable behaviour that ought to survive. After a reset, the stop-loss distance type string should parse to the margin type. With enhanced risk management on, the take-profit type should be percentage. Both caches should return the percentage, amount and points defaults under the matching type keys. For each distance type, the subtitle should be the matching percent, amount or points string. Stop-loss and take-profit should both use two fraction digits for percentage and amount, and zero for points.